Elevators in a model need to actually carry occupants during a run. Today a node only knows that it is a transport node, so the simulation cannot tell which car room belongs to which elevator level, when occupants inside a car have to get out, or when a car's door will next open to let someone board. Without that, occupants cannot plan around elevators or leave them at the target level.

Right now the node class has only the `transport` flag for elevator cars. It has nothing that ties a car room or its door to a particular elevator level. Door openness is answered by `isClosed(kb, agent)`, which says whether the door is open right now and nothing about later. An agent planning a route needs to know when it can pass. For an elevator door that depends on where the car is, its state and its calls. That logic belongs in the elevator model, so the node should forward to it and not work it out itself. I'll add two optional `ElevatorLevel` references, one for the car room and one for the door into it, and leave both null on ordinary nodes.

For the exit decision I'll use the level's `unloading` flag. That flag is probably set by the elevator when it stands open at its target level. For `getNextOpenTime`, an elevator door defers to `kb.getElevatorModel().getNextOpenTime`. Any other door returns the current sim time if it is open now, and +inf if it is shut, because nothing will open it. The import has to fill in these fields, and the KB has to expose the model.

Tests should check three things. Plain doors give now or infinity. Elevator doors follow the model's expected opening time. `shouldExitTransport` is true only while that car room's level is unloading.